The time picker reports the wrong positions to its callback. When the hour wheel changes, the day index it passes is the hour's index, and when the minute wheel changes, both the day and hour indices are the minute's index. Calling updateTime() also leaves the wheels showing stale data. Callers need the true index of each wheel, and a refresh should show the new range starting at the first item.

Each of the hour and minute listeners gets only its own `index`, yet it passes that same value for another wheel too. In the hour listener, `onDaySelected(index, mDayStr)` sends the hour position as the day position. In the minute listener, both `onDaySelected` and `onHourSelected` receive the minute position. The string values are correct because they come from fields, so only the indices are wrong. The fix is to read the other wheels' real positions with `mDataView.getCurrentItem()` and `mHourView.getCurrentItem()`. The hour listener still sends `onMinuteSelected(0, ...)` on purpose, since changing the hour sends the minute back to the first entry. I could cache indices in fields instead, but asking the views directly means they can't drift out of sync with what is on screen.

`updateTime()` only calls `initTime()`, and the Javadoc admits the wheels don't get their adapters again. If `initTime()` rebuilds the lists, the wheels keep showing old data. Setting `mDayAdapter`, `mHourAdapter` and `mMinuteAdapter` again and moving every wheel to item 0 keeps things consistent. The comment needs updating to match. A test should choose a day and hour, scroll the minute wheel, and check that the callback gets the day and hour positions, not the minute position.